When the file-transfer web view dialog fails to get the device location, the web page is never told. It keeps waiting for a location callback that never arrives, so the H5 flow hangs. Also, the dialog's teardown work (posting the finished event, clearing pending uploads, destroying the WebView) should be set up reliably as soon as the view is created.

In the location request's listener, the success path presumably hands a result to `mFileTransferJsInterface`. `onError` has an empty body, so when location lookup fails the JS side gets nothing and stays blocked. The simplest fix is to call `mFileTransferJsInterface.callbackLocation(null)` from `onError`. Null is the natural signal for "no location" and avoids inventing a new error channel. I still need to check that `callbackLocation` accepts null and passes something the page can read as a failure, not a malformed payload. `errorCode` and `errorStr` stay unused for now.

The `viewLifecycleOwner` observer that handles `ON_DESTROY` is registered near the end of a long setup block. Anything that returns early or throws before that point would skip registration. The WebView would then never be destroyed, `sharedFederationH5Finished` would never be posted, and uploads would not be cleared. I'll move the registration to the top of `onViewCreated`, right after `BusUtils.register(this)`. The observer body stays the same; only its position changes. A test should simulate a location error and assert the JS interface receives a null callback. It should also destroy the view and verify the bus event is posted and the upload state is cleared.